Order coordinates lose their fractional part when orders are parsed. A latitude of 40.75 comes through as 40. That puts every order's location far from where it really is, which breaks anything that relies on where the order is. Orders should keep the full latitude and longitude values they arrive with.

Right now OrderJsonParser reads latitude and longitude with optInt. That truncates the value, so 40.75 becomes 40, and the comment there admits it. The model can't hold anything better anyway: OnlineOrder stores both fields as int, and its getters and setters take and return int. Fixing only the parser would not even compile, because a double cannot be passed to the int setters without a cast. So both fields, plus getLatitude/setLatitude and getLongitude/setLongitude, become double, and the parser switches to optDouble.

I pass 0 as the fallback to optDouble on purpose. Without it, a missing key would give NaN, while optInt gave 0 for a missing key. Keeping 0 preserves the old result for orders that lack coordinates.

Callers of the getters that expected int probably need a look. Anything that serialized or compared these values as integers may now behave differently.

A test should cover three cases:
- parsing 40.75 and a negative fractional longitude comes back exactly;
- a missing key still yields 0;
- an integer JSON value still parses correctly.